The city picker crashes when the user scrolls near the end of the list. The floating first-letter indicator reads an entry several rows below the first visible one, and that entry can be past the last city. Scrolling to the bottom should work without crashing, and the indicator should still show a sensible letter.

In the scroll listener, the shown letter comes from cities_result.get(firstVisibleItem + 4). On 240-pixel-wide screens it comes from firstVisibleItem + 8 instead. Near the bottom of the list, firstVisibleItem plus that offset can reach or pass cities_result.size(), so get throws an out-of-bounds exception. A short result list, for example after filtering, makes this likely even without much scrolling.

The smallest fix is to clamp every lookup index to the last valid position, size() - 1. Near the end, the indicator then shows the letter of the final city, which is the closest meaningful value. I compute the last index once and apply the clamp to the default read and to all three width cases, so no path keeps the unchecked offset. An empty list would still make the last index -1 and fail, so I need to check whether the listener can fire with no results.

A test should scroll a list shorter than nine entries to the bottom at widths 240 and 320 and confirm there is no crash and the letter is the last city's.